The dialog option handler for the main screen no longer builds, because the screen's layout binding and the activity's location members have been renamed. It still refers to the old avatar list view, the old coordinate fields and the old location methods. The options must keep their behaviour: picking an avatar shows the vertical avatar list with dividers, enabling location gets a fix (at once below API 23), and disabling location stores "N/A" for both coordinates and saves that.

In this listener, the avatar case sets up a vertical LinearLayoutManager and a DividerItemDecoration. It then attaches the layout manager, decoration and avatarSpinnerAdapter to activity.binding.avatarRecyclerView and makes that view visible. The enable-location case asks for ACCESS_FINE_LOCATION on newer APIs, and otherwise calls activity.startLocationUpdates(). The disable-location case writes false to checkbox_location_preference. It then sets MainActivity2.longitude and MainActivity2.latitude to "N/A", calls activity.updateUserLocation() and dismisses the dialog. The binding and the activity now use other names: the avatar list view is avatarList, the static coordinates are locLong and locLat, and the location work goes through fetchLastLocation() and saveLocationPrefs(). So these references no longer resolve.

I am only pointing this file at the current names. I am not adding aliases back in the binding or the activity. The sibling classes, the prefs runnable and the room activity listener, get the same kind of rename, so keeping the old names would only split the API. I keep the order in the disable case: both coordinates become "N/A" before saveLocationPrefs() runs, so the saved state shows no position. The divider still takes its context from the same view that gets the adapter. I still need to check that fetchLastLocation() is the right call when no runtime prompt is shown. The nearby comment says location updates start there, and it may need rewording once I confirm what the method does.

A test should check three things. Choosing the avatar option leaves avatarList visible, with the adapter and one divider decoration attached. Choosing the disable option leaves locLat and locLong as "N/A" and the preference false, and the dialog dismissed. The project has to compile with no remaining uses of the old binding or activity names.